Many Robolectric tests open HomeActivity with a bare setup call and never close it, so each test probably leaves a live home screen behind, still listening on shared buses such as AlmanacBus. Later tests can then see events or state from earlier ones and become order-dependent. Every test that needs the home screen should get it from one shared place that starts it the same way each time and cleans it up when the test ends.

Right now HomeActivityTest and the other tests that touch the home screen each call Robolectric.setupActivity(HomeActivity.class) on their own. Nothing drives that activity through pause, stop and destroy afterwards. My guess is that whatever HomeActivity registers in its lifecycle, such as an AlmanacBus subscription or the notifier it posts at startup, outlives the test. A test like dayDetailEventShowsTheAlmanacTab posts to a process-wide bus, so a leftover activity from an earlier test could react too. Adding a teardown method to every class would copy the same code many times and be easy to forget. So I want a JUnit rule, HomeRule, declared as a public final @Rule field, whose start() returns a created and resumed HomeActivity. The rule also owns the cleanup after each test, so every caller gets the same lifecycle handling.

The rule goes into HomeActivityTest, AlmanacTabTest, GoodBadTimeActivityTest, AlmanacNotifierTest, GoodDayTest, CalendarTabTest and PerpetualCalendarTest. Where Robolectric is no longer used, that import goes. Several classes still build other activities with Robolectric, so they keep it. Some tests call start() from @Before after setting ARouter's _ARouter context by reflection. The rule is applied before @Before runs, so that order still holds. The existing assertions should keep passing unchanged. They also need to pass when run in any order, including the bus-driven almanac-tab check.